When the curtain drag view is moved on the shutter detail screen, the stored status (0..100) and the seek bar position (0..1000) are derived from its offset. They should come from the view's real current pixel offset, so that both the shown position and the value used after the device stops stay correct.

Today, when the user finishes moving curtainVerticl, the handler sets isExecute, then computes myStatus as progress × 1000 / height / 10 and the seek bar progress as progress × 1000 / height. For example, an offset of 150 on a height of 300 gives a status of 50. It then sets isFirst and schedules a poll 1.6 s later to read where the device actually stopped. The value comes from Kotlin property access on curtainVerticl. The view now exposes its offset through an explicit getProgress() accessor. Property syntax could probably resolve to a raw field instead of that accessor, so I want an unambiguous getProgress() call at both uses.

The arithmetic stays the same. The seek bar's scale of 1000 matches the new BubbleSeekBar default max, although that widget honours android:max if the layout sets it, so the layout still needs a look. Edge cases are offset 0 and offset equal to height, which should give 0 and 100. A test should pin 150 of 300 to a status of 50 and a seek bar value of 500.